When an identity request gets back a body that isn't JSON, such as an HTML error page from a gateway returning 502, response parsing fails with a raw Gson exception. Callers should instead get a normal identity error that carries the HTTP status code, so they can handle it like any other failure.

In parseJSONResponse, when the content is non-empty, I build a Gson with serializeNulls and call fromJson into a HashMap of String to Object. If the body is an HTML page, Gson throws a JsonParseException. That unchecked exception escapes the method, so callers never see the NimbleIdentityError they already expect for failed requests, and the HTTP status is lost. A gateway placing an HTML error page in front of the identity service is a realistic case.

I plan to catch JsonParseException right around the fromJson call and rethrow a NimbleIdentityError. It will be built from connectionHandle.getResponse().getStatusCode(), a message starting "Response is not JSON: " followed by Gson's message, and the original exception as the cause. I'm keeping the try narrow so the null and empty-content paths behave as they do now. The test should build a 502 HttpResponse with an HTML body, wrap it in a NetworkConnectionHandle, and assert that the thrown Error reports code 502.